The checkout address picker's click listener no longer fits the code around it. The fragment now exposes its address list under a different name. The "add address" navigation action takes one argument fewer. The confirm path launches its work through helpers with unclear names and an old coroutine class that is going away. The listener should compile against the current fragment, view model and navigation action. Confirming still posts the first selected address in the view model's scope. Adding an address still opens the form with the user's location, so checkout step 1 keeps working.

Right now the listener walks `fragment.addressList` twice. The first pass only checks whether anything is selected, and an empty list or no selection shows a snackbar and stops. The second pass takes the first selected address and launches the selection. That launch goes through `th.b_2.g(e.c_2.b(viewModel), null, null, new SelectAddressCoroutine(...), 3, null)`. The names are unclear, but the intent is "launch in the view model's scope with default context and start". The add branch builds `AddressToAddAddressAction(null, userLoc, null)` and navigates with it.

Three things around the listener are moving. The fragment's list is now `addresses`. The selection work becomes a suspend extension on `AddressViewModel`, `selectAddressJob` in `app.checkout.coroutines`. It resets `selectedAddressUpdateLiveData` to Idle, then posts the result of `cartRepository.updateDeliveryAddress(address)`. The add-address action also drops its third parameter. I'll rename both iterator sources and call the two-argument constructor with `null` and `userLoc`.

For the launch, I'll use the plain kotlinx API: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java can't rely on Kotlin default arguments, and this matches how the checkout payment screen and its binding now launch their jobs. The block is a lambda taking the scope and continuation that forwards to `SelectAddressJobKt.selectAddressJob(viewModel, selected, continuation)`. `address` is reassigned inside the loop, so I copy it into a final local before capturing it. I'd rather not keep a hand-written coroutine class just to hold two references.

Behaviour should stay the same. The first selected address wins and later ones are ignored. With no selection nothing is launched. `Objects.requireNonNull` on the view model still guards the call. The comment above the add action still says "the other two are left null", and it needs a look now that only one other argument remains. A test should check several things. Confirming with more than one selected address calls `updateDeliveryAddress` exactly once, with the first one. The live data goes to Idle before the result arrives. Confirming with an empty list or no selection launches nothing. The add path navigates with an action that carries the user's location.